A choice field reads its V entry as a single string in two places through a different helper from the one the rest of the PDF code uses for strings. Both places should read the string value the same way the shared code does, so that selections match other fields.

Right now ChoiceField reads V with the getString of the objects-package ObjectProperties in two places. The first is the selection getter. There, if no string comes back, it falls back to getList and lets the first entry decide. The second is the later block: when a string is found, it wraps the string in a new ArrayList. I want both string reads to go through the pdf util ObjectProperties.getString. I am changing only those two calls, not the whole class. getList stays on the objects helper, because I still need to check whether the util class reads lists the same way. Switching it now would widen the change without need.

The risk is in the fallback. When V holds an array, the util getString has to return null, as the old one probably did. It must not convert the array or throw, or else the list branch is never reached. When V is absent, both reads should still yield null. Tests should cover three cases: V as a plain string, V as an array where the first entry picks the selection, and V missing. They should check the getter and the list-building block for each.